Adding a signature or date-field placement should make the document's cached PDF stale, so the next export shows the new placement. Right now the renderer does not build: its recorder import points at the wrong package, and the insert ids are not returned as Long.

Both placement-adding methods in SignatureRenderer insert the entity, call docIdRecorder.record(docId) only after the insert returns, and then return id. The recorder now lives in app.document, not app.document.tracking. Its record drops the document's files through documentManager.deleteDocumentFiles, so the cached PDF is rebuilt on the next export. I only need to point the import at the new package. The insert goes through a generic helper, nb_2.c with a DaoCallable, whose result is probably typed as Any. That means a bare return id does not satisfy the Long return type.

I cast at the return with "as Long" and leave the shared helper as it is. Its other callers are unclear, so I do not want to change its signature. If the insert ever returned something other than a Long row id, the cast would throw. That still needs a look at the DAO's insert type.

I also need to check where the recorder is built for placements. Its doc says placements use kind 1. AnnotationStore uses the same recorder, so I should make sure it resolves the same class. A test should pin down two things. After adding a placement, the document's files are gone. The returned id also matches the stored row, and two placements get distinct ids.